The rotate preview view's drawing code is hard to follow because the offsets used to centre the bitmap are held in variables named n, n2, n3 and n4. A reader has to trace each assignment to learn that two of them are horizontal offsets and two are vertical offsets. Please give these locals descriptive names so the centring and border-drawing logic reads plainly. What is drawn on screen must not change in any way. This is part of a wider readability cleanup of opaque local names in the editor code.

When not processing, onDraw in RotatePreviewView looks at rotateController.imageType. For "bmp1" it takes DataAll's bitmap1, and for "bmp2" it takes bitmap2, and only if that bitmap is non-null and not recycled. If the bitmap is narrower than rotateController.initialWidth, it computes a horizontal offset of half the initial width minus half the bitmap width. If it is shorter than initialHeight, it computes the vertical offset the same way. Otherwise each offset stays 0. It then draws the bitmap at that offset and draws two rectangles with rectPaint: one exactly around the bitmap, and one inset by 1 on each side. The whole thing sits inside a try that swallows any Exception.

The only problem is naming. The horizontal offsets are called n and n3, and the vertical ones n2 and n4. Nothing in the names says which axis each belongs to. Within each branch they are passed as the left and top arguments of drawBitmap and drawRect, so left and top are the natural names. Each branch is its own block scope, so I can reuse left and top in both branches instead of needing numbered variants. That is exactly what removes the need for n3 and n4.

I considered the larger refactor the code invites. The two branches are nearly identical, differing only in which bitmap they read. Folding them into one helper that takes the bitmap would remove the duplication and the repeated DataAll.getInstance() calls. I am not doing that here. The goal of this pass is a pure rename that is easy to verify line by line. A structural change would mix a behavioural risk into what should be a no-risk edit, so that can come later on its own.

The edge cases are about keeping behaviour identical. The integer division order stays the same: each half is truncated separately before the subtraction. The comparisons stay strict less-than, so a bitmap exactly as wide as initialWidth still gets an offset of 0. The casts to float and the +1/−1 insets on the inner rectangle stay as they are. The rename only works if every use inside a branch changes together. If one rectangle coordinate kept an old name, the code would not compile, since those names would no longer exist. That makes a missed spot loud rather than silent.

Nothing else has to change for this file. The same style of cleanup is happening elsewhere. For example, DistortSaveTask renames its temp1/temp2 bitmaps to original and filtered. Those are independent local renames with no shared interface. The swallowed exception in the catch is out of scope. It is worth a separate look later, but altering it would change runtime behaviour.

A test should pin down that drawing is unchanged. It would render the view with a bitmap smaller than the initial dimensions and with one at least as large, for both "bmp1" and "bmp2". It would then check that the bitmap lands at the centred offset or at 0, and that both border rectangles keep the same coordinates. A quick manual check of the rotate screen with small and large images would back this up.